The click and runnable handlers in the loading UI still use generic parameter names like paramView and paramLoadingPanel, and some copy the panel field into a throwaway local before using it. This makes them harder to read and maintain. The wanted outcome is plain, descriptive names and direct field access, with behaviour left exactly as it is.

RetryFailedClickListener's onClick copies this.panel into a local loadingPanel and then uses that local for every step. It hides errorLayout with 4, clears the cache, resets progress, clears pendingIds, sets currentId to null and then to Integer.valueOf(0), and reruns the failed step. The constructor takes paramLoadingPanel and onClick takes paramView. The local alias adds nothing because the field is final, so I can read panel directly. Renaming the constructor parameter to panel means the assignment has to keep this.panel so it does not assign the parameter to itself. I am leaving the odd currentId null-then-zero sequence and the literal 4 untouched, since this is only a rename.

The same treatment goes to the sibling listeners: RetryClickListener, KillProcessListener, ReloadClickListener, DelayedMessageRunnable, and ExitDialogClickListener (dialog, which). The remaining listeners probably need the same pass. No test should change. Existing behaviour checks still need to confirm the same visibility, progress reset, and queue state after a retry click.